The two sheet controllers, InDeliverySheetController and InFoodSheetController, expose their status-refresh method as `UpdateView`, capitalised like a type. That breaks Kotlin naming conventions, reads inconsistently next to the rest of the code, and trips linters. Callers should use a conventional lower-camel name with no change in behaviour.

Right now both controllers define `UpdateView(rideStatus: String)`. It shows the one action button that fits a status code. For delivery, 104, 103 and 105 each show their own button and 106 hides the sheet; for food, the codes run from 202 to 206. The name is the only problem, since a capitalised function looks like a constructor call. I am renaming it to `updateView` in both controllers rather than adding an alias. A deprecated forwarding wrapper would only keep the odd name alive, and every caller is inside the app.

The call sites have to follow. In this fragment, `UpdateView("3")` and the call in `updateOrderStatus` both move to the new name. HomeFragment's `deliverySheet` and `foodSheet` calls also move. So does the KDoc on `InDeliverySheetController.onClick`, which names the method. The arguments stay exactly as they are, including the "3" passed here, so behaviour should not change. I still need a project-wide search for any other `UpdateView` references, such as other fragments or layout bindings. After that, a successful compile is the main check. A simple test could confirm that `updateView("106")` still hides the delivery sheet.